The Face and FaceHy tests repeat the same three steps every time a verification needs to finish: set whether the fake SDK captured a face, fire the pending login's success callback, then run the main looper. Some calls leave the capture flag unset and depend on whatever state the fake already holds. I want that step written once, with the capture outcome always stated by the caller. The tests should then be shorter, read as the scenario they describe, and stop depending on leftover fake state.

Today both faceReportsTheVerificationBehindTheLicence and faceHyOpensThenReportsTheWillVideo call initFace, then finish the pending login inline: sdk.loginListener.onLoginSuccess() followed by ShadowLooper.idleMainLooper(). The second round of each test also calls sdk.setFaceCaptured(true) first. The first round never sets the flag, so the "no face" error path works only if the fake starts out, or is left, with the flag false. That is probably the default, but the test does not say so.

I am adding a small private helper next to options() and payload(). It takes the capture outcome as a boolean and performs all three steps in a fixed order: set the flag, fire the listener, idle the looper. The boolean is required, so every call site must state the outcome, and the first rounds now pass false explicitly. I prefer this to a setUp hook. Each round in these tests starts its own pending login through host.call, so the login has to be finished between calls. A fixture run once per test cannot do that. I give the helper a short comment saying the tests start behind the licence step and end the pending login themselves.

The assertions stay the same: payload indices, the faceError and faceSuccess types, the openSuccess events for FaceHy, the videoUrl suffix, and the check that loginListener is released afterwards. A passing run then shows that the refactor changed no behaviour. The only real difference is that the false state is now set on purpose instead of assumed.